The same helper classes go by different names in different files. A click callback built from a handler, a numeric tag and an argument is called something different in the dock bar, the card list and the maintenance page. This makes the code hard to follow. I want one consistent, descriptive name per helper across the project, with no change in behaviour.

In DockBar the remembered onClick is rebuilt only when invalid is set or the slot is still empty. It is built as an ArgumentCallback over this.onSelect with tag 2 and the current tab. The icon is a keyed composable lambda (key 1237729578) wrapping TabItemContent with tag 0 and the tab. CardListContent builds a CallbackAction and MaintenancePageLambda builds an ItemClickAction, both with the same handler, tag and argument shape. They are probably one dispatching class in which the int picks the branch. Giving them one shared name makes that plain. The tab content class likewise gets a name that matches how it is used elsewhere.

This is only a rename, so the tags (2 and 0), the group key, the remember condition and the colour values must stay exactly as they are. Changing a tag would route the click to the wrong branch. Every other use of the old names still needs a look and an update so the project compiles. A test should check that tapping a tab still calls onSelect with that tab and that the icon still renders.